The private helper in the contract filing apply operation is called changeReviewStatus, but it actually sets the contract's filing status (备案状态), e.g. marking it as filed on audit. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Today the endOperationTransaction-style loop loads the contracts by id, calls changeReviewStatus on each with the operation key, filinger and filingdate, then saves them all. Inside, a switch on the operation key handles cases like "audit", where the comment says the filing status becomes filed. So the method deals with filing state, not review state. The doc comment notes that any other key leaves the contract unchanged but it still gets saved. The name points readers toward some review or approval field that the method does not touch. That is the whole problem.

I am only renaming it to changeFilingStatus and updating its single call site. The signature, switch and save path stay the same. It is private, so nothing outside this class can reference it. I am not adding a test, because behaviour does not change. Existing tests for audit and other keys should still pass as they are.